Calendar sync has several problems. If the sync fails, the screen still reports "synchronization successfully completed" and closes, so users think their shifts were exported when they were not. Shifts starting or ending at 12 AM are placed at noon. A shift that ends earlier in the same hour it starts, such as 10:30 to 10:15, is not moved to the next day. After one all-day shift, later shifts are also written as all-day. Cursors are left open, and the calendar list does not refresh after calendar access is granted. Sync should report failures honestly and write correct events.

Right now the background thread in startSyncInBackground calls syncEventsToCalendar, catches any Exception, prints it, and then always calls handler.sendEmptyMessage(0). The handler treats message 0 as success: it shows the success toast and finishes the activity. So a failure looks the same as success. Nothing on that path resets CalendarHelper's sync-running flag or the local syncRunning field, so the activity probably thinks a sync is still in progress afterwards. My fix is to have the thread keep a result code, 0 by default and 1 in the catch block, and send that code. In the handler I reset the running state for both outcomes, calling CalendarHelper.init and setSyncRunning(false) before the branch. On code 1 I show error_with_google_sync and set syncStateView back to the "not started" state instead of finishing. I considered posting a separate Runnable for the error case, but reusing msg.what keeps a single entry point.

The time parsing follows the 12-hour convention only halfway. PM adds 12 unless the hour is 12, but AM keeps the parsed hour, so "12:15 AM" becomes 12:15, which is noon. I add the missing case: when the suffix is AM and the hour is 12, use 0. This applies to both start and end times, and I update the comment above the parsing to say so. The next-day rollover checks only endHour < startHour, so a shift from 10:30 to 10:15 lands on one day with a negative length. I add the equal-hour case that compares minutes. An end time equal to the start time still stays on the same day, and I leave that as it is.

intAllDay is assigned only when getRegularHours() is 0. It is probably declared outside the loop, so once one shift sets it to 1, every later shift inherits it. I add an else branch that sets it to 0, so each event gets its own value.

For resources, the cursors used to find selectedCalendarId, in two similar places, are never closed. I close them when the SDK level is above 10, because on older versions managed cursors belong to the activity lifecycle and closing them by hand can cause trouble. The per-event cursor in the deletion loop also needs a close after its use. I also fetch contentResolver from activityContext right before the insert, because the field may be stale or unset at that point.

When calendar permission is granted, loadCalendarList reloads the data but the adapter is not told. I call calendarAdapter.notifyDataSetChanged() after it so the list appears. I still need to check that loadCalendarList fills the same list the adapter holds rather than replacing it. Otherwise the notify call would not be enough.

Tests should check the following. "12:00 AM" parses to hour 0 and "12:30 PM" to 12:30. "9:30 PM" gives 21:30. A 10:30–10:15 shift ends the next day, while 09:00–17:00 stays on the same day. A zero-hour shift followed by a normal shift produces an all-day event and then a timed one. An exception thrown in syncEventsToCalendar leads to the error toast, a reset sync state, and an activity that stays open.